The news category video preview model's serializer imports Serializable, UnknownFieldException and GeneratedSerializer from local packages rather than from kotlinx.serialization, the way the other serializable models now do. Its encode and decode paths also use the structure encoder and decoder directly, without the wrapping the other models apply. It should use the same imports and the same composite handling as its sibling models.

Right now NewsCategoryVideoPreview imports GeneratedSerializer from builtins and Serializable and UnknownFieldException from serialization. Its deserialize takes whatever decoder.beginStructure(descriptor) returns as the CompositeDecoder, and serialize does the same with encoder.beginStructure(descriptor). The sibling models being updated alongside it (Checksum, Href, FormSubmitRequest, TrafficCameraListItem, the search bar classes) are moving to the kotlinx.serialization and kotlinx.serialization.internal packages for those three types. They also wrap the begun structure, using th.a_2 on the decoder side and com.bumptech.glide.c_2 on the encoder side. What those two wrappers do is unclear to me. Some siblings cast the encoder to c_2 and call methods on it directly, so the wrapping probably carries behaviour the field writes rely on.

I'm keeping the change small, in step with the siblings. I switch the three imports and wrap both beginStructure results. I leave BooleanSerializer, ListSerializer and StringSerializer on builtins, because the siblings keep their value serializers where they are too. The index loop, the optional-field checks and the endStructure calls stay as they are. A test should round-trip a preview with items plus a mix of null and non-null optional fields. It should check that defaults are still omitted unless shouldEncodeDefaults holds, and that an unknown index still throws UnknownFieldException.